When saving audio through one of the audio-output screens fails, the user gets no feedback. The FFmpeg error only goes to the log and the screen stays open, so it looks like nothing happened. The user should see a visible message saying the save failed.

Today the shared handler returned by playWhenDone in PASWON_MyAudioPlayer only calls Log.e in onFailure. On success it closes the calling screen and opens this player on outputPath. So a failed FFmpeg run is invisible to the user. The fix is to show a long Toast reading "Saving Failed.." using the calling screen as context. That needs the android.widget.Toast import, and the doc comment should say failures are now shown. I'm keeping the screen open on failure rather than calling finish(), as the video converter now does. These screens are editors, so the user can adjust their input and retry. The video trimmer gets the same message and also stays open, which keeps the two consistent.

Using the screen parameter as context is fine since the toast is shown while it is alive. I still need to confirm the callback runs on the main thread. A test should drive a failing FFmpeg run from an audio screen, then check that ShadowToast's latest text is "Saving Failed..", that the screen is not finishing, and that the player is not started.